The binding classes' `inflate(..., DataBindingComponent)` overloads cast the result of `DataBindingUtil.inflate` to their own type, though the result already has that type. This produces redundant-cast warnings and clutter across many bindings. The calls should return the result directly while behaving the same.

In `ActivityQuickAuthBinding`, the four-argument `inflate` overload calls `DataBindingUtil.inflate` with the layout `R.layout.activity_qucik_auth` and casts the result to `ActivityQuickAuthBinding` before returning it. Since `DataBindingUtil.inflate` is probably generic in its return type, the compiler already infers the binding type from the method's declared return type. The explicit cast adds nothing and is flagged as redundant. I'll drop it and return the call result directly. That is simpler than suppressing the warning. The layout name's odd spelling stays as it is, because renaming it would affect the resource itself.

The same pattern appears in many other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`, so each gets the same edit. A cast that was unchecked at compile time is still unchecked, so runtime behavior does not change. A wrong layout-to-binding pairing would still fail at the call site. A compile check is the main test. Optionally, a simple test could inflate one layout and assert the returned type.